The mask parser is hard to read and maintain because every type and helper it touches goes by a short, unclear name: the result, its mode enum, the reader, the composition, the animatable values, the logger and the value parser. Nobody can tell at a glance what the code builds or calls. It should instead be written against the library's real, named types, such as Mask and its mask modes, the JSON reader, the composition, the animatable values and the logger. Parsing behaviour, including the warnings and defaults, must stay exactly the same.

Today parseMask takes a q.c_2 reader and an f.i_2 composition and returns an m.h_2. It opens the object and loops over the keys. For "mode" it maps the letters n, a and s to the none, add and subtract constants of m.h_2.a_2. The letter i adds a warning about intersect masks to the composition and then picks the intersect constant. Any other letter logs a general warning through r.f_2 and falls back to add. The "pt" key goes to p.d_2.i, the "o" key goes to p.d_2.f, "inv" reads a boolean, and any other key is skipped with skipValue. At the end it calls the m.h_2 constructor with mode, path, opacity and inverted, in that order. The code works, but none of these names say what they are.

The need is readability. I want the signature to read as taking a JsonReader and a LottieComposition and returning a Mask. The locals should be Mask.MaskMode, AnimatableIntegerValue and AnimatableShapeValue. The warning should go through Logger, and the two value calls should go through AnimatableValueParser.parseShapeData and parseInteger. I'll use imports rather than fully qualified names in the body, so the switch arms stay short. The header comment and the inline comment that mention m.h_2 and p.d_2 get the readable names as well. I am not restructuring the switch or the key handling. This should be a rename of references only, with no change in behaviour.

The risky part is matching each old reference to the right new one. p.d_2.i has to be the shape-data parser and p.d_2.f the integer parser. Their return types must match the AnimatableShapeValue and AnimatableIntegerValue locals, so swapping them would fail to compile. That is a useful check, but I will still confirm it against the value parser's signatures. The enum constants must keep their exact names, MASK_MODE_NONE, MASK_MODE_ADD, MASK_MODE_SUBTRACT and MASK_MODE_INTERSECT. The Mask constructor still needs the order mode, path, opacity, inverted, and I should confirm that it accepts nulls. A missing key still leaves its local null or false, and that value still goes straight into the constructor.

This file stays in package lottie.parser while AnimatableValueParser is imported from com.airbnb.lottie.parser, so that class and the two methods I call need public access. That still needs a look. Logger.warning and composition.addWarning must take a single string, as the current calls do. Both warning messages keep their exact text. I expect no other file to need edits, but everything here depends on those library types existing with these shapes.

A test should cover each mode letter and the resulting constant. It should check that "i" adds the intersect warning to the composition and still yields the intersect mode. An unknown letter should give add mode. A missing "mode" key should give a null mode. A missing "inv" key should give false. An unknown key with a nested value should be skipped, and the reader should end correctly positioned after endObject. It should also check that the path and opacity reach the right fields of the built Mask.